The poll result card shows each note's time beside a clock glyph, but it renders as a minutes:seconds duration. The timestamp is really the moment the note was made. It should show that note's Persian date and time of day, so readers can tell when it was written.

Right now `PuzzleData.formatTime(millis, width)` divides millis by 1000 and prints minutes:seconds, each part padded to `width` with Persian zeros. `PollResultCard` passes `item.timestamp` with width 2. A real epoch moment therefore comes out as a huge minute count followed by seconds, which means nothing to the reader. The cause is in the helper, not the card, so I'm changing `formatTime` to delegate to `formatPersianDate` with a "d MMMM، HH:mm" pattern. The second argument becomes an unused style that the card keeps passing as 2. That keeps the card's call shape the same, and I still need to look at the other callers of `formatTime` to make sure none of them relied on duration output.

In the card I rename `durationDigits` to `timeText` and fix the comment. It still says zero or negative values give an empty string, so only the clock glyph shows, and the `> 0L` guard stays. A test should set a known timestamp and assert the Persian date and time text appear after the glyph. It should also check that a zero timestamp leaves only the glyph.